The sign-in screen is hard to read and maintain. Its network calls for password, QQ and WeChat login, and the QQ unionId lookup, are built from unclear single-letter methods and an unclearly named observer type. Nobody can tell which thread work runs on or where results arrive. The user session is also moving to new names for the phone number and the diamond balance, which the new diamonds page reads. Sign-in should keep working exactly as it does now, written with the standard reactive API, and should fill in the session's renamed phone and balance values.

Each request method in this activity builds an ApiService from RetrofitClient with a call named `b`. It then chains `x(o3.a_2.b())`, `q(h3.a_2.a())` and `a(...)`, and the observer is typed as `f3.i_2<JsonObject>`. The QQ unionId lookup also puts `c(500L, TimeUnit.MILLISECONDS)` at the front of the chain. In both observers, `onSubscribe` hands the Disposable to `compositeDisposable.b(d)`. These names are unclear. Going by where each call sits in the chain, I read them as service creation, subscribing on a background scheduler, observing on the Android main thread, subscribing, a 500 ms delay, and adding to the composite. That reading is probably right, because the new code elsewhere (the diamonds page and UserStateHelper) spells out the same sequence with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on an `io.reactivex.Observer`.

So I rewrite every chain here in those terms. That covers requestQqOpenId, requestQqLogin, requestWeChatLogin and requestPasswordLogin, plus the shared signInObserver. I swap the `f3.i_2` import for `io.reactivex.Observer` and add imports for Schedulers and AndroidSchedulers. The behaviour has to stay the same. The QQ lookup keeps its 500 ms delay on the result. Work still goes to the io scheduler, and callbacks still land on the main thread, where they touch views through showLoading, showLoadingText and showToast-style helpers. Every Disposable still goes into compositeDisposable, so the activity can dispose of pending calls when it tears down.

The second part is the session. UserSession is moving from `mobile` and `integral` to `phone` and `coins`. The diamonds page reads and increments `UserSession.coins`, and the sign-up screen gets the same rename. Sign-in has to write the new fields, or it will stop compiling once the old ones are gone. The JSON keys do not change: `phone` still comes from the member's `mobile`, and `coins` from `account.user_integral`. Only the session field names move.

I considered pulling the repeated subscribeOn/observeOn pair into a shared helper or transformer, since four methods here repeat it. But the newly written classes use the inline form, and a helper would be a separate refactor across screens. Keeping it inline keeps this screen consistent with the others and the change easy to review. Keeping the old field names as aliases on UserSession would leave two names for one value, so I don't.

The edge cases are the existing null handling, which must survive untouched. `mobile`, `level` and `account` may be JSON null, and a null leaves the earlier UserSession value in place. `is_vip`, `id` and `vip_time` are read unconditionally. signInObserver stays a single shared instance for all three login paths. Its `onSubscribe` still shows the plain loading indicator, while the QQ unionId lookup shows its own text. Other screens probably still use the unclear chain style or the old session names, and they need a look so the whole module moves together.

A test should pin down three things. First, a successful login response with non-null `mobile` and `account` sets `UserSession.phone` and `UserSession.coins` from `mobile` and `user_integral`. Second, null values for those keys leave the previous session values unchanged. Third, the QQ unionId result is still delayed by 500 ms and delivers on the main thread. With a trampoline or test scheduler, the test can also confirm that each subscription's Disposable is added to compositeDisposable.